When the operand table has focus, pressing Ctrl+C does not run Configure. The table's own copy binding takes the keystroke first. The Configure accelerator should fire from anywhere in the window, including when the operand table (and likewise the device table) is focused.

OperandTable is a JTable with single row selection. I haven't touched its key bindings, so the default JTable input map is still in force. In the standard look and feels that map binds Ctrl+C to copy. Swing offers a keystroke to the focused component's bindings before any window-level accelerator, so the table probably consumes Ctrl+C and the Configure menu item never sees it. The fix is to map that keystroke to "none" in the input map returned by getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT). JTable's copy binding sits in that map rather than in WHEN_FOCUSED, so overriding it there lets the event fall through to the menu bar. I prefer this to rewiring Configure onto every component, and to removing the TransferHandler, which would change more than the one shortcut.

DeviceTable gets the same override. Also in the same change, the OpsPane edits clear the status line when configuration stops and redraw the device row once the browser is launched. A test should focus each table, send Ctrl+C, and check that Configure runs and nothing is copied.